When a push notification carries an image that is an animated GIF, the user does not get the updated notification. Its tap action never moves to the new message's data. GIF pushes should post like any other image push, so tapping opens the app with that push's data.

The existing play test posts a push with toCode 2 and checks that the notification's content intent opens TabMainActivity with that push_data. Image pushes are probably handled asynchronously: the handler loads the picture and builds the notification once a bitmap arrives. My guess is that the loading path expects a static bitmap. An animated image then comes back in a form the callback does not handle, or the load fails without a fallback, so the notification is never rebuilt and the tap action stays on the old push.

I'd rather decode a GIF to a usable bitmap, or fall back to posting without the picture, than drop GIF pushes. The rule that matters is that every push ends in a posted notification, including when decoding fails. The test should send a second push using a tiny inline GIF data URI. Because loading is asynchronous, it should poll the looper for a bounded number of rounds, then assert that notification 0 now carries toCode 3.